When several threads block on the same IPC call future, only one of them is woken when the result arrives or when the call times out. The others stay blocked until their own wait limit runs out, or forever if they called get() with no limit. A future that has already timed out also makes a later get() with a timeout sit out the whole wait before it returns null, even though the outcome is already known. Every waiter should return as soon as the future finishes, and a get() on a timed-out future should answer at once.

Today IpcFuture wakes waiters with a single notify() in two places: where the timeout path sets mIsTimeout, and where the result path sets mResult and mIsRet. Only one thread waiting on the monitor is released. Any second thread blocked in get() stays parked. The timed get() checks only mIsRet before it calls wait(unit.toMillis(timeout)), so a future that has timed out but has no result still goes into a full wait. The comment there says a timeout of 0 means an unlimited wait, which makes the stuck-waiter case worse.

The fix for the lost wakeups is to use notifyAll() in both the timeout path and the result path, since either one settles the future for everyone. For the timed get(), I'll change the guard to !isDone(), which I expect also covers mIsTimeout. That lets a timed-out future return its null result at once. I still need to confirm that isDone() reports a timeout as done. I'm not adding a wait loop here. The existing comment describes the single wait as deliberate, and the two fixes address the reported problems without changing how spurious wakeups behave.

Edge cases: the result path removes the timeout timer through mHandler, and the timeout path returns early if the future is already settled. Both paths run inside synchronized blocks, so switching to notifyAll() changes nothing else about ordering. Constructing a CallIpcFuture with null arguments has to work for the test. The timeout path probably returns when mListener is null, and the result path guards mHandler, but I'll check that no other null argument is dereferenced.

The test should run two daemon threads that each call future.get(). It should wait until both are in TIMED_WAITING, then settle the future once through setResult and once through timeout(). After joining each thread with a bound, it asserts neither thread is still alive. Then, on a fresh future that has already timed out, get(10, TimeUnit.SECONDS) should return null in well under the limit. The check is that it returns in less than 5000 ms.